The search screen breaks in its playlist/library mode once the signed-in profile has any listening history. It builds the list of track ids from the profile's play history, but reads each history item as if it were a catalogue entry. That fails as soon as the list is non-empty. The screen should list those track ids correctly, whatever the profile holds. While fixing this, the screen should also read its download, search and album state through clearly named properties rather than single-letter fields, so a mix-up like this one is easy to spot.

In the library branch the screen reads the DownloadUiState from uiState and takes its field g as the LibraryState. If that is a PlaylistResult, it takes field b as the Profile, and from the profile it takes field b as a list. Every element of that list is cast to ProfileEntry, and its field a is collected. The result goes through CollectionUtils.Z0 and W0 to give list3, and profile field d becomes map2. ProfileStore constructs a Profile as trackOrder, spans, playlists, entries, updatedAt. So profile.b is the spans list and profile.d is the entries map. The ProfileEntry values live in the entries map, not in spans.

That is the cause. Spans never hold ProfileEntry objects. They are the play-history records, which ProfileStore is about to build as PlayEntry with trackId, playedAt and listenedMs. The cast to ProfileEntry can only succeed on an empty list, so any profile with history should throw at this loop. The single-letter names hide the problem: b on a PlaylistResult and b on a Profile look alike, and nothing at the call site says which list is meant.

I am going to read the list through profile.spans, cast each element to PlayEntry and take its trackId. I'll switch the other reads to named properties too: playlistResult.profile, profile.entries, SearchUiState.results, LoadState.album, and on DownloadUiState libraryState, completedIds(), ids and progressByTrackId. The view model's fallback home becomes emptyHome. I could instead cast to whatever type the spans hold under the current names. But that leaves the same trap in place and leaves ContentLambda unchanged, and ContentLambda reads the same DownloadUiState fields. That file has to move in step: its b(), l and n reads, and its collection state, which becomes LoadState with id, loading, failed and album.

The save check needs care. Today isSaving tests field f for SaveState, while the library branch reads a separate field g. After the rename both places read libraryState, so isSaving becomes libraryState instanceof SaveState. ContentLambda's active flag moves the same way, from f instanceof ActiveState to libraryState instanceof SaveState. I'm treating save progress as one case of the library state. Whether DownloadUiState really folds those two fields into one, and whether any remaining writer still sets a separate save field, still needs a look before I trust the flag.

On edge cases: with no PlaylistResult, or a null profile or spans list, the list still falls back to do0.i, so the loop never sees null. map2 stays null when there is no profile. The comment above the null-section fallback still calls it emptyState. I'll probably reword it so it matches emptyHome. list2, the raw span list, is still passed on unchanged. The consumer of list2 may also assume entry-typed elements, so I need to check it.

A test should load a profile with several spans, including one repeated track id, and render the library branch. It should confirm nothing throws, and that list3 matches what Z0 and W0 produce from the span track ids in list order. I'm not sure of those helpers' exact semantics, so the test should pin down their output rather than assume it. A second case should give a profile with empty spans and one with no PlaylistResult, and expect the fallback list. For isSaving, the test should check it is true only when libraryState is a SaveState, and false for other states and for null.